The new free-spins tests need to stop a spinning reel set by pressing the spin button without the extra frame that a tap gives, the same way `spinAndLand` already does. Right now that logic lives inline in `spinAndLand`, so every other test would have to copy it.

Right now `spinAndLand` waits for the achievements dialog to close, then taps the spin button to start the reels. To stop them, it works out the button's middle with `Middle(game.spinButton, 0.5f)` and calls `press` at that point. Using `press` and not `tapOn` matters here, because a tap is followed by a frame, and the reels have to be stopped and then have their items set by `SetReelItem` before anything else runs. The feature tests I'm writing need this same stop in a free-spin helper, right after waiting for `reelSet1.Spinning()`.

I'll add a small `pressOn(TWindow)` beside `tapOn`. It uses the same `Middle` helper with the same 0.5 fraction, and `spinAndLand` will call it, so the button is hit the way it was before. I'm not putting the frame-free behaviour behind a flag on `tapOn`, since two plainly named methods are easier to read. Existing tests should pass unchanged, and the feature tests will show whether the shared stop behaves the same inside free spins.